The composable lambdas in the toolbar code read their Compose `changed` flags with a redundant cast chain. The value is cast to Integer, then cast again to Number, and only then unboxed with intValue(). The same noise shows up in every branch of the lambda's switch and in sibling callback classes. It makes already-dense code harder to read. The cleanup should cover the whole group of these classes so they read consistently. Behaviour must stay exactly the same: the same flags, the same skip checks, the same calls.

In `ToolbarComposable.invoke`, each case casts the first two arguments to a scope and a composer context. It then gets the int `changed` from `o3` by writing `((Number) (Integer) o3).intValue()`. That happens in cases 0 through 3 and in the default branch. The value feeds the skip checks, such as `composer.O(changed & 1, (changed & 17) != 16)`, and the bit tests on 2 and 4 in case 1.

The `Number` step adds nothing. An `Integer` is already a `Number`, and casting to `Integer` already pins the runtime type. I plan to write `int changed = (Integer) o3;` and let auto-unboxing do the conversion. I considered `((Integer) o3).intValue()`, which is what the sibling `Function2` blocks end up with. In those classes the value is thrown away, so only the call has to stay. Here it is assigned to a local, so the plain cast reads better.

Edge cases are the same either way. A null `o3` still throws NullPointerException on unboxing. A non-Integer still throws ClassCastException at the `(Integer)` cast. No bit logic or branch changes.

The same pattern has to be cleaned up elsewhere. `TextFieldPlacementBlock`, `SizedTextBlock` and `AnimatedTextBlock` drop the `Number` step. They also lose the extra parentheses around `(c0.n_2) o` at their call sites. `SizeAnimationBlock` pulls its repeated `(z0.c0_2) o` casts into one local per branch. Other files probably carry the same idiom and still need a look.

This is a pure refactor, so existing tests should still pass unchanged. One test could pin down the skip path: a `changed` value with bit 16 set and bit 1 clear skips as before. Another could check that a null argument still fails with NullPointerException.